Split-date cells hold period text: a year "2024", a quarter "2024-Q1", a month "2024-03" or a day "2024-03-05". Today two places read this text, and they disagree. The style rules' relative operators (this, last or next month, quarter or year) understand all four shapes. The scheme filter date range understands only year, quarter and month, and sends day text to generic date parsing. A filter and a style rule on the same cell can therefore read the same value differently. Both should read period text the same way, and a day value should give that whole day as its range.

Right now ReportSplitDateStyleRuleService.inPeriod has its own PERIOD pattern. It matches year, quarter, month and day text and builds a start date and the next period's start as LocalDates. It then checks that this span lies in the target window from start to start.plusMonths(months). SchemeFilterDateUtils has a separate PERIOD pattern with no day group. When its range filler gets "2024-03-05", it goes to getDateByValue through HRDateTimeUtils.parseDate. So whether a day value is treated as a whole day there depends on that other path, not on the period rule. Two copies of the same grammar already disagree, and that is the underlying cause.

I want a single definition. The filter utility is the more general home, so I am giving it a public period(text) method. It returns [start, next period start] or null when the text is not a period, using the four-shape pattern and the branch logic that inPeriod has now. inPeriod then calls it and keeps its own null guard, because period trims its argument directly. Its containment test stays as it is: the start is not before the window start, and the end is not after the window end.

In the filter, the range filler now takes its bounds from period. It clears a Calendar from calendar(timeZoneInfo) and sets it to the start date for dates[0]. It clears it again, sets it to the next period's start, and subtracts one millisecond for dates[1], so the end stays inclusive. A day value now gives that day's midnight through one millisecond before the next midnight. Text that is not a period still falls through to parseDate. An empty value still returns true without filling anything.

One edge case needs a look. A malformed month or day such as "2024-13" matches the pattern, and LocalDate.of rejects it. The style rule path already behaved this way, but the filter used to push values into a Calendar, whose handling of out-of-range fields may have differed. Other callers of the filter utility probably need a check for that. Tests should cover period for each of the four shapes, including Q4 and 31 December, where the end rolls into the next year. They should check the filled start and end for a day value, and confirm that a style rule and a filter give the same result for the same cell text.